The label view's "+" row ("<click to add>") gets a new icon image every time its name cell is drawn or refreshed, and none of them is ever freed. The OS graphics handles pile up while the view is open. The row should keep one icon across refreshes and release it when the view closes.

Right now getColumnImage in ChiponLabelLableProvider builds a new Image from monitorexpression_tsk.gif through DebugUIActivator.getFilePathFromPlugin whenever it is asked for column 0 of the "+" row. Nothing keeps a reference to it and nothing disposes it. Every viewer refresh therefore leaks one SWT image. The fix is to make the image a field, create it lazily on the first request, and hand back that same instance afterwards. The provider's dispose override then frees it before calling super.dispose(). I keep the lazy creation rather than building the image in a constructor, so a provider that never shows the row creates nothing. The null check in dispose covers that case. Another option is a shared ImageRegistry, but that would tie the lifetime to the plugin instead of the view, and this fix should stay local.

The test should fetch the "+" row's image, refresh the viewer, and assert it gets back the same instance. It should then hide the view and assert the image is disposed. That assumes the viewer disposes its label provider when the table goes away, which is probably the case and needs a check.